Choosing "select all" when there are fewer vouchers than the selection limit marks positions that don't exist, so the selected count is too high. Also, when a pick reaches the limit or a deselection drops back below it, the other rows keep their old look. Both the count and every row's appearance should always match the real selection.

In `selectAll`, the loop runs from 0 until `UseBulkVoucherActivity.maxSelectable` and ignores `itemCount`. With fewer items than the limit, `selectedPositions` ends up holding positions that have no row, and anything that reads its size gets a wrong number. Capping the loop at `minOf(maxSelectable, itemCount)` fixes this directly, and I will update the comment to say so. The click handler only restyles the row that was tapped. Whether the rest of the list can be picked depends on the limit, so I expect their binding probably looks at the selection size; I still need to check that in the bind code. Today those rows are not redrawn when the limit is crossed.

I don't want to call `notifyDataSetChanged` on every click. That would be wasteful, because other rows only change when the limit boundary is crossed. So I rebind the whole list in two cases: after an add leaves the size equal to `maxSelectable`, and after a remove leaves it at `maxSelectable - 1`, which means it was just at the limit. A refused pick does not change the set, so it needs no rebind. Tests should cover three things: `selectAll(true)` with fewer items than the limit selects exactly `itemCount` positions; reaching the limit and leaving it each trigger a full rebind; and clicks in the middle of the range do not.